The map screens in this activity, and their siblings, are full of magic numbers and vague names. The API check compares against a bare 23. Markers use a bare hue of 120 for green. The location-permission helper takes a parameter called "oll" that is really a request code. Readers have to guess what these values mean, and comments elsewhere have to explain them. The goal is code that says what it means, with named platform and map-library values and descriptive parameter names. Runtime behaviour, marker colour and permission flow must stay exactly as they are today.

This activity gates map loading on Android's runtime permission model with `Build.VERSION.SDK_INT >= 23`. The comment just above it already talks about "API 23 and above", so the intent is clear, but the literal hides it. The permission helper `checkLocationPermission(int oll)` passes `oll` straight to both `ActivityCompat.requestPermissions` calls, and its doc comment repeats the name. Callers pass `MY_PERMISSIONS_REQUEST_LOCATION`, so the parameter is the request code that later comes back in `onRequestPermissionsResult`. Two marker-building spots call `BitmapDescriptorFactory.defaultMarker(120)`. One is in the reverse-geocode result handler and one is where the current-location marker is placed.

The fix is a pure readability pass. `Build.VERSION_CODES.M` is the constant for 23, so the comparison keeps the same value. `BitmapDescriptorFactory.HUE_GREEN` is 120.0f. A literal 120 passed to the float parameter widens to the same value, so the marker colour doesn't change. I could add a local constant for the hue or the API level instead. But the platform and Maps SDK already publish these names, and a private alias would just be another thing to keep in sync. Renaming `oll` to `requestCode` matches Android's own naming for this argument. I also update the doc comment so it refers to the new name. Since it's a parameter, no caller changes.

The same patterns appear in sibling activities, so I'll sweep them together. That means a `< 16` check that becomes `JELLY_BEAN`, `setMapType(4)` that becomes `GoogleMap.MAP_TYPE_HYBRID`, hue 120 in several places, `lang` renamed to `lng`, and a `MarkerOptions` local that shadows the `currentMarker` field and is renamed to `markerOptions`. The shadowing one is worth fixing, because `this.currentMarker = mMap.addMarker(currentMarker)` is easy to misread. Other files probably hold the same literals, and those still need a look. Comments that only translated a magic number, such as "Hue 120 is the green default marker", may become redundant once the constant is named.

There's no behavioural change to test. What should hold is that the permission request still uses `MY_PERMISSIONS_REQUEST_LOCATION` and that markers still render green. The map should still load immediately on M and above once permission is granted, and otherwise wait for `onRequestPermissionsResult`. A compile plus a quick manual check of marker colour and the permission prompt on an API 23+ device would confirm it.